When recording OML modifications for imported items, the code has to cast the imported object to MetadataDef each time it reads it. Import items should expose their object already typed as metadata, so callers don't need unchecked casts. This also keeps a wrong object type from slipping through unnoticed.

Right now this loop takes each import item's getObjectToImport() result and casts it to MetadataDef twice. It does so once to check isRxDefinition(), which decides whether a FILTER struct item is recorded as RULE_DEFINITION. It does so again to pass the object into saveExistingObjectForOML. The casts exist because the accessor's declared type is broader than what the caller actually needs. If anything other than a MetadataDef ever arrives, that only fails at runtime with a ClassCastException.

I want the import item's accessor to be typed as MetadataDef, probably through a type parameter or a narrowed return type. This call site can then drop both casts and keep the same logic. Adding a local variable with one cast would only hide the problem. The other callers of getObjectToImport and the places that build import items probably need a look so they compile with the narrower type. A test should check two things: a FILTER that is an Rx definition still becomes RULE_DEFINITION, and a plain FILTER stays FILTER.